On the flight booking confirmation screen, pressing the confirm button again after an order has already gone through can start a second order. A successful order should mark the booking as done, so later presses never submit it again. Missing-selection checks and their toasts should keep working as before for bookings that have not yet been placed.

Right now isBookingOrder does two jobs. In the sure_booking_buttonOnClickListener it is a "cannot submit" flag: each press clears it to false, the first missing selection sets it and shows a toast, and the confirmation dialog appears only if it is still false. After a successful result, the same field is set to true so that the activity treats the booking as done. But the next press clears it again, so the "done" state is lost and the dialog can lead to a second order. Setting the field to true without resetting it would break the validation, because every missing selection would then stay stuck after being fixed.

So I am keeping the two meanings apart. A separate isOrderPlaced field is set only on a successful result and never cleared. Each press starts isBookingOrder from that value rather than from false. Before an order, the checks behave exactly as they do now. After an order, the flag starts set, so no confirmation dialog appears. I still need to check whether other code reads isBookingOrder expecting it to mean "order done", since that code would now need isOrderPlaced. A test should place an order successfully, press the button again, and confirm that no dialog or second submission happens. It should also confirm that, before any order, fixing a missing selection lets the dialog appear.